When the server answers the mall order details page with something that is not an order, or the share settings request fails, the page can crash or never appear. The page should still show, just without order actions, so users aren't stuck.

Both handlers in OrderCountryViewActivity catch only JsonIOException. Gson reports malformed or wrongly shaped text as a JsonSyntaxException, which that catch misses. So a reply such as a bare string escapes the handler, and the step after it never runs. In the detail handler, that step is mScrollView.setVisibility(VISIBLE). For the first handler, the comment says the code after the try runs even when parsing fails or the result is null. Widening that catch to JsonParseException covers every Gson parse error. That is enough there, because the following code already copes with a null result.

The detail handler goes beyond parsing. It reads fields and wires up buttons and intents, so a half-formed order probably throws a NullPointerException or similar, not only a Gson error. I'll catch Exception there so the scroll view is still shown. OrderCityViewActivity's detail handler needs the same change. A test should serve a non-order detail, for example the plain text "订单", and check that mScrollView is visible and llayoutBtns is gone. It should also make the share request fail and check that the share panel stays hidden. The tampered server routes need restoring after each test.